In the running-books list, a book row whose title or category is null keeps the text left in the recycled view, so it shows another book's title or category. A book with no image URL can also end up showing another book's cover, because the load that row started earlier may still finish. Each row should show only its own book's data: empty text for missing fields, and the no-book picture when there is no image.

Right now getView in RunningBookAdapter treats the string "null" as empty but does nothing when booktitle or category is a Java null. The TextViews belong to a convertView that the list may have used for another book, so they keep that book's text. For the image, a null bean.image sets R.drawable.no_book, but an earlier displayImage call for img_running_book may still be running from the view's previous position. When it completes, it can overwrite the placeholder with the wrong cover. Setting the resource alone does not stop that load, so I cancel it first with imageLoader.cancelDisplayTask(img_running_book).

The text fix is small. I add an else branch that clears the text on null, so both "null" and null give an empty string. I keep the nested checks instead of restructuring them, to match the friend adapters I am fixing the same way. I also update the comments, which currently describe the old leak as intended behavior. An empty, non-null URL still goes to the loader, as before. A test should bind a row with a title and an image, then rebind the same view with a bean that has null title, null category and null image. It should check that the text is empty and that no_book stays even after the first load would have finished.